In the media server content view model, the local variable that holds the Emby client is named differently in each place it appears. In this file it is `source`. Nearby code names the same object `media` or `service`, and other values use names like `folderChip`. Because `source` and `media` also read as domain ideas such as a media item or a data source, the code is harder to follow and easy to misread. The local binding of `embyClient` should use one clear name everywhere, with no change in behaviour, so the loading code reads plainly and stays consistent.

In this file, the content view model copies the nullable `embyClient` property into a local val before using it. It does this in `loadEmbyContent`, in the continue-watching refresh inside the time-changed handler, in the retry of continue watching, and in the lambda that reloads a single `EmbySectionWrapper` section. Every one of these locals is named `source`. The local is then handed to `getViews`, `loadEmbyResumeItems`, `loadLatestItemsForView` and `buildEmbyViewItemSections`.

The problem is the name, not the behaviour. `source` hides what the value is: an `EmbyClient`, the object that talks to the server. It also collides with the comments, which speak of "the same sources and precedence" when they mean the Plex resource and the Emby client as alternatives. Other places in the codebase that change together with this file have the same issue under different names. One calls the local `media`, which makes `media.getViews()` and `EmbyMediaWrapper(it, media.connectConfig, ...)` look as if they work on a media item. Another calls it `service`. Those helpers also take a parameter already named `client`, so the local reads differently from the value it becomes once passed in.

I'll rename every such local to `client`, which matches the parameter name and the property's own suffix. The other choice would be `embyClient`, but that shadows the property, and the code reads the property exactly once into the local so the smart cast holds. Shadowing would make that pattern hard to see. Where a client is being constructed rather than read, as in the initialization path, I'll call it `newClient` so it stands apart from the property it is assigned to. In the section-merging helper, the wrapper local `folderChip` becomes `section`, because it is the section header being built. I'll check that it doesn't clash with `previous?.copy(section = ...)`; a named argument and a local can share a name, so it compiles.

The edge cases are shadowing and capture. Inside the `embyClient?.let { client -> ... }` lambda, `client` must not hide an outer `client`. The enclosing function for that section reload doesn't bind one, as far as I can tell, but I'll confirm. In the `when` blocks, `client != null` still smart-casts the local, so `loadEmbyResumeItems(client)` type-checks the same way `source` did. The early `return@launch` on a null resume result and the precedence of the Plex resource stay exactly as they are. The async section loads still capture the same immutable local, so concurrency doesn't change.

Beyond this file, the same rename applies in the other view model files that declare these locals. Any comment that mentions the old local names should be updated too. I'll search for leftover `source`, `media` and `service` bindings of `embyClient` so none are missed. Other identifiers named `media`, such as the `ContinueWatchingContent(media = ...)` argument, are a different thing and stay as they are.

Since this is a pure rename, no new test is strictly needed. The existing tests should pass unchanged. Any test that covers them should confirm that a null `embyClient` still produces the initialization error, that a failed resume fetch still leaves the continue-watching row untouched, and that a failed section reload still keeps its previous entry. Those are the behaviours a careless rename could break.